The app's data models use camelCase property names such as actionStatus, messageText, beneficiaryId, description, displayValue, id, key and value. The rest of the codebase is moving to models whose property names match the backend's field names, which are probably PascalCase. Until every caller uses the new names, the project does not build. The pending-uploads screen needs to work exactly as it does today: retrying uploads, filtering by beneficiary, phase labels and phase selection, and upload toasts. Only the way it reads these model properties should change, so it stays consistent with the updated models.

The pending-uploads fragment reads several model properties by their camelCase names. In the retry handlers on loading, icon and status, it calls `it.run { if (actionStatus) ... }` on the upload result and uses that flag to pick the status text and the tick or retry drawable. The phase label builder combines description and displayValue. The beneficiary filter compares beneficiaryId values. uploadImage passes beneficiaryId to ApiProvider, shows messageText in a toast, and removes the stored image only when actionStatus is true. The phase picker keys phaseArr by phase id.

The model classes are being switched to PascalCase properties, probably so they map straight onto the server's field names. The same renaming is happening in the sync code, the app-config handling, the inventory detail screen and the beneficiary activity. After that, every access in this fragment stops compiling. My job here is to move each access to its new name: ActionStatus, MessageText, BeneficiaryId, Description, DisplayValue and Id. I am not changing any logic.

I could keep lowercase Kotlin names and add serialization annotations, or add camelCase getters that forward to the new names. The direction the other files take is a plain rename at every call site, though, so I do the same. Keeping two names per property would only invite drift. Not every property is renamed. The offline image model keeps phases and fileName in lowercase, and locationDataRef still exposes full_address, so I leave those accesses alone.

One subtlety is the `run` blocks. Inside `it.run { ... }`, the bare `ActionStatus` resolves to the receiver's property, just as `actionStatus` did before. The sync code names its lambda parameter actionStatus and reads `actionStatus.ActionStatus`. With the new casing, that parameter name no longer collides with the property, so nothing there changes meaning. The retry handlers keep their current structure, including the inner conditionals on the same flag, and behave the same way. I also need to keep the "displayValue_description" value format in the phase picker while reading DisplayValue and Description.

There is an edge case I still need to check. Offline upload records are stored with Hawk, and if those records are serialized by property name, images queued before the rename may come back with BeneficiaryId at its default value. The same applies to anything else persisted under the old names. I need to confirm how Hawk serializes these objects, and whether a migration or a fallback is needed for records already on devices. Separately, the backend's actual field casing should be checked against the new names. If the two disagree, parsing quietly yields defaults, such as ActionStatus false, and every upload would look like a failure.

Beyond compiling, tests should parse a representative upload response and a phase list response, then assert that ActionStatus, MessageText, Id, Description and DisplayValue come through populated. A test of the beneficiary filter should confirm that only matching BeneficiaryId entries survive. For uploads, a success result should remove the stored image and a failure should keep it for retry. I should also load an offline image record written in the old format, so I find out directly whether queued uploads survive the rename.